Our plain base activity duplicates almost everything in BaseFragmentActivity: the loading dialog, toasts, the green status bar, keyboard hiding, the typed findView, portrait lock, soft-input mode, and registering and unregistering with the application. Every fix has to be made in both places, and the two copies are already drifting apart. I want one source of truth for this shared behaviour. BaseActivity should keep only what is unique to it: the optional setListeners hook and the notch-screen layout fix. Screens built on it must behave exactly as they do now.

Right now BaseActivity extends Activity directly. Its onCreate locks portrait, adds itself to MyApplication and sets SOFT_INPUT_ADJUST_PAN. It holds a LoadingDialog behind showProgressBarVisible and dismissProgressBar, and offers showToast, setTopBarColor, hideKeyboard and a generic findView. onPause hides the keyboard. onDestroy dismisses the dialog and removes the activity from MyApplication. The class's own comment says this is the same common functionality as BaseFragmentActivity. That duplication is the real problem. The only parts unique to this class are the empty setListeners hook and fixLayout, which adjusts a parent ViewGroup for a NotchProperty and NotchPosition using SizeUtils.

I considered pulling the shared code into a helper object that both base classes delegate to. That still leaves two sets of lifecycle overrides to keep in sync. Making BaseActivity extend BaseFragmentActivity is simpler. Everything common is inherited, and this file shrinks to setListeners and fixLayout. Most of the imports go away; only ViewGroup and the notchfit classes stay. I'll update the class comment to say it now inherits the common features and adds those two.

The cost is that every subclass of BaseActivity now sits on whatever BaseFragmentActivity extends, probably a FragmentActivity rather than a plain Activity. I still need to check a few things in BaseFragmentActivity. First, that it does every lifecycle step the deleted code did: portrait lock, the addActivity and removeActivity calls, ADJUST_PAN, hiding the keyboard in onPause, and dismissing the dialog in onDestroy. Second, that its methods keep the same names and signatures, so existing callers still compile. Third, that mContext is still public and still usable wherever subclasses treat it as an Activity. Fourth, that the progress field isn't private in a way that conflicts with anything here. If BaseFragmentActivity has a different theme requirement, a different status-bar colour or a different toast path, those differences now reach these screens too. I want to spot them before they surface as visual regressions. Any subclass that overrides onCreate, onPause or onDestroy and relies on the old call order also deserves a quick look.

One edge case is registration. BaseActivity no longer overrides onCreate or onDestroy, so no activity gets added to or removed from MyApplication twice. The inherited code is the only path. Likewise, dismissProgressBar on destroy is only reached through the parent's onDestroy. fixLayout keeps its current behaviour, including the final requestLayout on the parent layout.

For testing, I'd launch a representative BaseActivity subclass and check a few things. It stays in portrait and shows the green status bar when setTopBarColor is called. It appears in the application's activity list while alive and disappears once destroyed. A visible loading dialog is dismissed on destroy without leaking the window, and the soft keyboard closes on pause. I'd also run fixLayout on a notched device or emulator to confirm the padding still applies.